Per-cash state does not behave correctly. A view that asks for a cash's state before anything has been published for that cash can get a signal that later updates never reach. Clearing one cash, or moving it between islands, throws away the whole island or shop group it belonged to, so other cashes in that group vanish from the UI. Updates for a cash should always reach its subscribers, and removing a cash should affect only that cash.

In `SignalUtil`, `getCashState` uses `signals.getOrDefault` with a new `ValueSignal`. When the map has no entry, the signal is created but never stored, so whoever subscribes to it stays on `CashState.empty()` forever while later writes go to a different signal. Using `computeIfAbsent` stores the signal on first access, so readers and writers share one instance. The read-only view is still returned as before. `clearCashState` still does `signals.remove(cashId)`, so a later lookup gets a fresh stored signal, which I think is the intended reset.

The cleanup paths are the bigger problem. The island-refresh loop calls `removeIf` on `islandSignals.values()`, and `clearCashState` calls it on both `islandSignals.values()` and `shopNotificationSignals.values()`. That drops the entire `MapSignal` for any island or shop that contains the cash, not just the cash's entry. I want to keep the group signals and call `remove(cashId)` on each matching `MapSignal`. I keep the existing checks: `value()` for islands and `peek()` for shops. This changes the contents of the signals rather than the outer maps, so walking the values does not alter the maps themselves. For shops, I collect the matching signals into a `List` first, because `shopStateChanged` used to come from `removeIf`'s boolean and is now simply whether any shop signal held the cash. `notifyTitleChanged` should still fire only in that case.

Tests should pin down four things. Two `getCashState` calls for an unknown id must return views of the same stored signal. Clearing one cash must leave the other cashes in the same island and shop signals in place, and the group signal must remain. The title notification must fire only when a shop signal actually held the cash. When the cash moves between islands, it must disappear from the old island's signal while that island keeps its other members.